The screen utilities in this native extension use vague parameter names such as "what", "val" and "parameter". A reader cannot tell whether a value is window flags, a system UI visibility mask or a soft input mode. The navigation bar check also assigns its result to a local variable that is only returned. Clean these up for readability without changing any behaviour, so future maintenance of the Android bridge code is easier.

In ScreenUtils, addWindowFlags and clearWindowFlags take an int named "what" and pass it to the window's addFlags and clearFlags. setSystemUIVisibility takes "val" and passes it to the decor view's setSystemUiVisibility. windowSoftInputMode takes "parameter" and passes it to setSoftInputMode. The names say nothing about what the ints mean, so I'm renaming them to flags, flags, visibility and mode to match the Android calls they feed. Changing a Java parameter name doesn't affect callers, and the method names stay the same, so the calling code on the AIR side needs no edits. The navigation bar method computes isShowNavigationBar || hasKeys || getNavigationBarHeight(true) > 0 into a local navBar and then returns it. I'll return the expression directly. That keeps the evaluation order and short-circuiting, and the existing comment about a nonzero height alone being enough stays correct.

The same tidy-up belongs with the helpers nearby. That means clearer local names in SetTaskName and in SystemUtils, and dropping SystemUtils' unused battery-health read along with its redundant cast and temporary. None of this should change observable behaviour. A test only needs to confirm that each wrapper still forwards its argument unchanged to the matching Window or View call, and that the navigation bar check still returns true when any one of its three signals is present.